The glossary bottom sheet controller no longer compiles against the current UI model APIs. It still passes the old named arguments to TextViewModel2, to bottomSheetModelFactoryNew.buildSheet, and to BottomSheetModel.Cta2.FirstCta, and those names have changed. The glossary sheets need to build again, showing the same content: the main sheet's text, each term's word and definition, and the action button with its label and click handler. Nothing visible should change for users.

Right now GlossaryBottomSheetController builds its sheets with named arguments from before the rename. TextViewModel2 gets its string through textValue. The single-term sheet calls buildSheet with title and message. The primary action is a FirstCta built with label and onClick. The component signatures now use different parameter names, so every one of these call sites breaks. The StringResources2 entries the controller reads, mainSheetBody and glossaryActionLabel, are not yet defined on that class, and neither is mainSheetHeader.

This is a rename plus adding those three StringResources2 entries, and nothing more. I'm changing the argument names at each call site to the new ones. TextViewModel2 takes text, buildSheet takes header and body, and FirstCta takes text and listener. The values stay as they are. layout, textColor, textStyle and the withBottomSpacing(ThemeDrawableIds.cellSpacing) calls stay untouched. I considered adding overloads or aliases on the components that accept the old names, but that would keep two vocabularies alive. The controller is the consumer, so it is the piece that should move to the new names.

The risk is a silent swap, such as word going to body or definition going to header, or the CTA text and listener being crossed. Named arguments make that visible, so I'll check each mapping carefully. Other callers of these components probably need the same update and still need a look. A test should build each sheet and check three things: the text models carry the expected strings, buildSheet gets the word as header and the definition as body, and tapping the CTA calls the supplied function.